When a user picks one of a location's photo landscapes from the server in the landscape organizer, it isn't fully brought onto the device. Only its manifest arrives, so the photo and its mask are missing, and the main screen can't show the landscape properly. Picking a server photo landscape should download everything it needs and show it on the main screen.

Today LandscapeManifestLoadTask only fetches manifest.json for a server landscape whose local copy lacks it, then reads the manifest. photo.jpg and mask.png are never fetched, so a server photo landscape chosen in the organizer has a name but nothing to draw. I will loop over photo.jpg, mask.png and manifest.json and download each one that is missing, with the manifest last. I keep this inside the existing task rather than adding a second downloader because the task is already the single place where a server landscape is made known. The organizer card and the main screen may run it at once, so each file is written to a temporary ".part" file in the same folder and then moved into place atomically. That way a reader sees either the whole file or none. A null stream still fails with an IOException that names the file.

The test should start the app, select London, open the organizer and tap the first photo landscape card. It should check that the result's selectedLandscapeId is the URL LandscapeServer resolves for "501". Then it should wait until the stage's landscape is initialised with that id and check that the manifest name is "Palace".